The category feeds adapter no longer fits the phone feeds fragment that builds it. The fragment passes a feed config, a listener, a resources helper and a card supplier that may return no card (the view model's resolving card is nullable). The adapter instead expects an image-loading type and a supplier that always returns a card. Its listener callbacks do not match what the fragment implements, and it relies on a few unclear types and helpers. Make the adapter build and wire up cleanly with the fragment and the row holders, so the category feeds screen works again.

Right now the adapter's constructor takes a UiHelpers feed config, a CategoryFeedsListener, an imageLoader typed as TextStyleApplier, and a cardListener typed as Function0<FeedCard>. It stores each in a matching property. The fragment constructs it with named arguments feedConfig, categoryFeedsListener, resourcesHelper and cardListener, and the last one is a lambda returning viewModel.resolvingCard. That is a FeedCard?. So the third parameter has the wrong name and type, and the supplier's return type is too strict. I will rename the parameter and property to resourcesHelper of type ResourcesHelper and pass it on to FeedFullWidthViewHolder in place of imageLoader. I will also make the supplier Function0<FeedCard?>. FeedRowHolder and FeedSectionHolder already take getResolvingFeedCard as returning a nullable card, so the nullable type now flows straight through.

The listener interface is the next mismatch. CategoryFeedsListener declares onCardSelected, onItemProgress, onFeedHeaderEvent and onFeedRemoved, with nullable card and feed type on the first two. The fragment side probably implements differently named callbacks. I will redefine the interface as onCardClicked(card, feedType, anchorId), onLoadMoreRequested, onFavoriteClicked(card, anchorId), onFeedActionClicked(feed) and onFeedHeaderClicked(feed), with non-null parameters. FeedRowHolder.FeedCardListener now uses non-null Feed, FeedCard and FeedType, so the adapter's overrides already receive non-null values. Passing them on needs no null handling. The forwarding methods need new targets. onItemClicked goes to onCardClicked, onFeedSelected to onFeedActionClicked, and onFeedClick to onFeedHeaderClicked. onItemProgress has to forward its card and seconds to something. The nearest callback with matching parameters is onFavoriteClicked, but a progress value landing in an anchorId parameter looks wrong. I want to check which callback the fragment really expects there before I settle it.

Some names in the file are unclear. The class implements a type called u_2, imported from androidx.lifecycle. The adapter is meant to observe lifecycle, so LifecycleObserver is the right type, and the import should name it directly. Similarly, t_2.O0(updateAll) is an unclear helper that deduplicates the flattened list of changed card indices before building ChangedFeedCards. Kotlin's distinct() on the list does the same job and keeps first-seen order, so the t_2 import can go. I prefer the standard library over keeping an opaque helper whose contract I would have to look up.

getItemViewType switches on feed.feedStyle.layout. The style's property for the FeedLayout value is probably named type now, so that needs updating. The branch mapping (PROMOTED, FULL_WIDTH, FULL_WIDTH_PROMO and the rest) stays the same. Because both full-width view types share one holder, the only change in onCreateViewHolder is the helper argument.

Edge cases: the supplier can now return null, and the row and section holders must cope with that. Their signatures already allow it, but how they use the returned card still needs a look. FeedRowHolder's own onItemClicked receives a nullable card and forces it non-null before calling the adapter. A null card there would crash, so it is worth checking whether that path can ever get one. The pending-updates merge in onBindViewHolder should still produce an empty ChangedFeedCards when no indices are pending.

Beyond this adapter, the fragment's construction site and its listener implementation have to agree with the new names. Any other creator of CategoryFeedsAdapter, or implementer of CategoryFeedsListener, also needs a pass. A test should construct the adapter with a listener and a supplier returning null, and bind a row. It should then check that each holder callback reaches the intended listener method with the same arguments. It should map each FeedLayout to its view type, and check that overlapping pending card updates reach FeedRowHolder.updateChangedCards as unique indices in first-seen order.